In DTDReader, the loop that walks the parsed DTD's elements and their attributes uses unclear local names. The current element is called `atl`, and each attribute key is called `obj`, so the code is hard to follow. These names should say what they hold, and behaviour must stay exactly the same. The wider effort to clean up cryptic local names across the codebase includes this class.

The reader loops over `dtd.items` and keeps only entries whose class name is `com.wutka.dtd.DTDElement`. It casts each one to a local called `atl`. From that element it builds a `Balise` from the name and from whether its content is a `DTDEmpty`. It then enumerates `atl.attributes.keys()` into a local `obj`, which it uses both to make `attrName` and to look up the `DTDAttribute`. The element name also appears in the `DTDReaderException` message, thrown when `decl` is null. Neither `atl` nor `obj` says what it is, so a reader has to trace the casts.

I'm renaming `atl` to `element` and `obj` to `key`, and updating every use, including the exception message concatenation. The message text itself stays the same. I'm leaving `dtdattribut` and `attrName` alone, to keep the edit narrow. Nothing outside this method touches these locals, so no other code depends on them. No new test is strictly needed. An existing or quick check that reading a DTD gives the same `Balise` list and attribute declarations, plus the same error for a null `decl`, would confirm nothing shifted.